On the login screen, after the user taps the register button and the verification code is sent, the button's countdown runs one tick too far. It briefly shows "-1s" before the button becomes usable again. The countdown should end at zero and then enable the button, labelled "发送验证码" again, so users never see a negative count.

The countdown handler in LoginPresenter keeps ticking while presenter.countdown >= 0. On each tick it decrements the count, sets the button text to the count plus "s", and reschedules itself 1000 ms later. When the count is already 0, the condition still holds, so it drops to -1, shows "-1s", and only on the next tick falls into the branch that enables the button and resets the count to 60. Changing the comparison to countdown > 0 makes the tick that finds zero take that reset branch straight away. I'd rather fix the condition than clamp the displayed text, because clamping would still cost an extra second before the button is enabled. I'll reword the comment to "has reached zero" to match.

The test sends a code to a phone number, waits for the "验证码已发送" toast, and then advances the main looper one second at a time for 61 steps. At each step it asserts the button text never starts with "-". At the end it checks that the button is enabled and reads "发送验证码". That label probably comes from the reset branch, which is worth confirming.